On the live channel list screen, the progress overlay takes no notice of the activity's noshowProgressBar variable. Setting noshowProgressBar to true, for example once the rooms have loaded, does not hide the overlay, and setting it back to false does not show it again. The binding for activity_livestream never reads that variable, so the spinner stays however the layout left it. The overlay should be hidden while noshowProgressBar is true and visible while it is false, so the loading state is shown correctly and the list is not covered once data arrives.

Right now the binding class for activity_livestream holds only the root LinearLayout as a bound view, in mboundView0. Its constructor maps 8 binding slots. executeBindings just clears mDirtyFlags, and the comment there says nothing in the layout is bound to an expression. The dirty-bit scheme already gives 0x1 to noshowProgressBar and 0x2 to a full invalidate, so the variable is tracked but never applied. The cause is that the progress overlay, a RelativeLayout carrying the binding_8 tag, is not one of the bound views. Its visibility is never written.

The fix follows the usual generated-binding pattern rather than having the activity flip the view by hand. That keeps the variable as the single source of truth. I add a RelativeLayout field, mboundView8, and raise the slot count passed to mapBindings from 8 to 9 so that bindings[8] exists. In the private constructor I cast bindings[8] to mboundView8 and clear its tag, just as is done for the root. In executeBindings I copy mDirtyFlags into a local under the lock and then reset mDirtyFlags. Outside the lock I read mNoshowProgressBar. When either bit in 0x3 is set, I call setVisibility with GONE if the variable is true and VISIBLE if it is false. The 0x2 bit matters because invalidateAll runs in the constructor, so the first pass applies the initial value. I also update the class comment to mention slot 8.

Some things still need a look. The layout XML has to actually tag the overlay as binding_8 and be a RelativeLayout, or the cast fails. The setter for noshowProgressBar should mark 0x1 dirty. A test should open the live channel screen and wait for the rooms to load. It should then check that the overlay is gone once the list appears, and visible before that or when the variable is false.